The forum search screen's binding does not take its view model. Assigning it through the binding's setter or through the generic variable-by-id path has no effect, so the search layout never sees the view model. It should be accepted and trigger a rebind, like the other screens' bindings.

Right now ActivityForumSearchBindingImpl only handles the colors variable. In setVariable, id 8 goes to setColors, and setColors ignores its argument in favour of the shared theme singleton. There is no setViewModel that stores mViewModel, so a ForumSearchViewModel handed to the binding is never recorded and no rebind happens. The fix is a setViewModel that assigns mViewModel, sets dirty bit 0x2 inside synchronized(this), calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable then checks BR.viewModel first and returns true.

I use the BR constant instead of another hard-coded id, which means importing the app's BR class. The other bindings getting the same fix use the same 0x2 bit for viewModel. I still need to check that executeBindings here actually reads bit 0x2 as the viewModel bit. A test should confirm that setVariable(BR.viewModel, vm) returns true, stores vm and marks pending bindings, and that the colors id still goes to setColors.